The archive decoding models still have their decode methods take UrlFilter as the reader type. The name says nothing about archive decoding, so it misleads readers. Every decodable model, CommonPairDo among them, should take the archive decoder type instead, and decoding behavior should stay exactly as it is.

CommonPairDo's decode takes a UrlFilter and calls readMemberHash in a loop until the hash is zero or negative. Per its comment, unknown members are consumed by skipAny so the stream stays aligned. The reader type is probably being renamed to ArchiveDecoder in com.dianping.archive. Once it is, every ArchiveDecodable implementer has to follow or it won't compile. So I swap the import and the decode parameter type and leave the body untouched. The parameter name `filter` stays, to keep the change minimal, even though it now reads a little oddly.

The same swap goes into Pair, Picasso, BannerAd, ResourceAd, ModulesExtra, MyRedDot, ModuleInfo and the other models. Their bodies differ: some call readMemberHash, others nextKey or nextTag. I don't change those calls; I only need to confirm the renamed type still offers them. I'd guard the behavior with a decode test on a known archive. It should check that name and the other fields fill in and that unknown hashes are skipped without losing alignment.